ModelContainer and its sibling models are annotated and built against cryptically named types like Pd.g and Td.h0_2 instead of the kotlinx.serialization API. That makes them hard to read and maintain, and it ties them to names nobody recognises. They should use standard kotlinx.serialization names, and the serial names and element layout must stay as they are today.

Today ModelContainer carries an annotation named Pd.g. Its companion builds a descriptor through h0_2, passing the serial name "com.parallax.data.model.ModelContainer", a null serializer and an element count of 2. The descriptor then registers "data" and "type" through k, both as non-optional. The names are unclear, and the behaviour matches kotlinx.serialization's PluginGeneratedSerialDescriptor and addElement. I'll switch to those and to @Serializable. PluginGeneratedSerialDescriptor is internal, so I also need a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an OptIn for InternalSerializationApi. I'm giving descriptor an explicit SerialDescriptor type so nothing in the internal class leaks into its public type.

This has to move in step with ResponseModel, PostResponseModel's serializer and ModelSerializer, which build their descriptors the same way. The serial name, the element order and the optional flags must stay identical, because ModelSerializer reads by index. A test should round-trip a ModelContainer with seedType 0 and check the descriptor's element names, count and optionality.